The notch-detection helper in NotchUtils stores the reflected SystemProperties class in a local variable whose capitalised name looks like a type. That misleads readers and breaks the project's naming style. The cleanup pass wants ordinary lower-camel-case locals everywhere, with no change in behaviour.

The MIUI notch check loads android.os.SystemProperties through reflection because the class is hidden. It fetches getInt(String, int) and invokes it for "ro.miui.notch" with a default of 0, then sets result to true when the value is 1. The local holding the Class object is named SystemProperties, exactly like the platform class. At the getMethod and invoke call sites it reads as a static reference to a type, which it is not. The fix is only a rename to systemProperties, applied in all three places it appears.

The other files in this pass do the same kind of tidying: casts on findViewById are dropped, the boxed Boolean becomes a plain boolean, and placeholder parameter names like arg0, paramObject and i get meaningful names. Nothing here changes the reflection lookup, the default value or the comparison. So no new test is needed beyond confirming the code still compiles and the notch result is unchanged on a MIUI device.